On my own blog screen, a post that is still uploading shows as a placeholder row. That row should be swapped for the real post once the server returns it. The placeholder is keyed by the wrong field, so that swap can fail. Match the related blog screen, which already swaps placeholders.

Right now, when `localTaskDao.getTasks(taskId)` returns tasks, I build a placeholder `BlogEntity` and call `setId(taskId)`, along with upload status 1 and the signed-in user's profile. In the related blog activity, the code that swaps in the server's blog matches rows with `getLocalid()` against the task id. So a placeholder that only has `id` set has a null `localid` and can never match there. It probably fails the same way here if this screen matches the same way. Storing a local task id in `id` also mixes it with real server ids. `localid` is the field made for this, so I store the task id there and update the comment to say "local id". Changing the matcher to compare `getId` instead would keep that mix-up.

There is one edge case. Server blogs in the list have no `localid`, so any matching here has to put the task id first, as in `taskId.equals(...)`. That way a null `localid` does not throw. I still need to check this screen's own replacement loop for that. A test should upload a post and confirm three things: the placeholder sits at its index and carries the task id as `localid`, the server blog replaces it at that same index with no duplicate, and rows without a `localid` are skipped safely.